The map's dialog confirm handlers, such as the one that creates a new collection, still depend on a custom dialog wrapper and on logging and toast helpers under old package locations. These are being consolidated. The handlers should work with the standard AppCompat dialog and the relocated logger and toast utilities, so the map screen keeps building and its dialogs keep behaving as before.

CreateCollectionListener is the confirm handler for the new-collection dialog. It stores the name input, the MapFragment, the isShared flag, the teamId, a Function1 callback and the dialog, which it takes in its constructor as an AlertDialog2. It imports AppLogger from logging and ToastHelper from util. MapFragment is moving to androidx.appcompat.app.AlertDialog and now imports ToastHelper from app.common. The other listeners, PoiDialogConfirmListener and ShareLocationListener, are switching in the same way. So whatever dialog MapFragment builds and passes to this constructor will be an AppCompat AlertDialog, and this listener has to accept that type.

I could keep AlertDialog2 and convert at the call site, but that leaves two dialog types in play. Changing the field and constructor parameter type is simpler. It also keeps every handler consistent. The body probably only dismisses the dialog, which AppCompat's AlertDialog supports, but I still need to confirm that no AlertDialog2-only method is called. AppLogger and ToastHelper only change package, assuming their APIs stay the same. A build of the map package is the real check. Beyond that, creating a collection should still show its toasts and dismiss the dialog.